The linear scroll view lets any caller put its viewport outside its content. A plain scrollTo, or a smooth scroll aimed at a target, can land before the start or past the end and stay there, leaving a blank strip. This shows up in the store's channel pager, where picking a tab should leave the selected page exactly in view. The viewport should always rest inside the content. The one exception is a horizontal drag, which may pull slightly past an end and then spring back once it is released.

Right now scrollTo is the stock View method, so nothing bounds it. The class does its own clamping in scattered places. The vertical drag branch clamps inline to zero and getMaxScrollY. onDragFinished clamps the current x to decide whether a spring-back is needed. The horizontal drag branch allows a slack band past either end. scrollSmoothly, though, feeds its raw target into scroller.startScroll, and any external scrollTo goes straight through. A caller that asks for an out-of-range position therefore gets one, and nothing pulls it back afterward.

I want the bound to live in one place, so I'll override scrollTo and clamp both axes to zero and getMaxScrollX or getMaxScrollY. Each caller could clamp for itself instead, but every new caller would then have to remember to. The awkward part is that the class itself sometimes needs to go out of range. A horizontal drag intentionally moves into the slack area, so that call has to go through super.scrollTo. The animation runnable also has to stay unclamped. A spring-back animates from an overscrolled position toward the edge, and if each frame were clamped, the first frame would snap to the edge and the animation would do nothing visible. That frame update calls LinearScrollView.super.scrollTo, since it runs inside the inner runnable. scrollSmoothly clamps its target, so a smooth scroll can begin past an end but never aim past one. onDragFinished can reuse the same clampX helper.

There are edge cases. Before the first layout, getMaxScrollX is probably zero, so an early scrollTo gets pinned to zero. Callers that set a position before measuring still need a look. Flings run through the unclamped frame path, so whether they stay in range depends on the bounds the fling is started with, and I'll want to check that. The vertical drag already clamps, so routing it through the new scrollTo changes nothing there.

A test should choose a tab in the store pager and check that scrollX equals the chosen child's left edge. It should also drag past the first or last page and confirm the view comes back inside the content. A direct scrollTo to a negative value or beyond the max should end up at the bound.